The instruction dialog in runStartTest of OpChecksADMPane builds its two-line message through a tangle of nested StringBuffer and String.valueOf calls. It is hard to read and maintain. The message should be written as plain concatenation, and the dialog's text and behaviour must stay exactly the same.

Today runStartTest wraps res.getString("Please_place_the_SMR") in several String.valueOf calls, feeds it into a StringBuffer, appends "\n" and res.getString("The_test_starts_by"), then wraps the result in String.valueOf twice more. All of that only joins two resource strings with a newline. The extra conversions add nothing except noise. I'll replace the whole expression with res.getString(...) + "\n" + res.getString(...), which yields the same String. The dialog title, option type, message type, the null trailing arguments and the CANCEL_OPTION early return all stay as they are.

The one behavioural edge case is a null from getString. String.valueOf(Object) turns null into "null", and so does + concatenation, so even that case matches. ResourceBundle throws rather than returning null anyway. The same cleanup is going into HealthChecksDetailsDlg's filter string and AngularDrive's command values, so this is part of a wider sweep. A test, if any, would assert that the message equals the first resource, a newline, then the second.